The scheduled push notification worker is hard to read and maintain. Its constructor holds a long inline block that works out the class's simple name and then throws the result away. Its work method shows the notification through an unclearly named helper built from a fragment package and a numbered callback group. The scheduled notification service and the PushAmp worker show notifications through the shared Smartech notifier, so this worker should do the same. The goal is a clearer worker that is consistent with those paths. What users see must not change: the same notification is shown and its status is marked "r".

Right now the constructor of SMTScheduledPNWorker resolves a ClassDescriptor for its own class. It then walks the anonymous, local, array and plain-class branches, using StringHelpers and the enclosing method or constructor to compute a simple name. Nothing keeps the result. Several branches don't even assign what they compute: the '$' fallback substring and the "Array" StringBuilder are both dropped. In doWork, once the payload parses and data is non-null, it builds a new o0_2 around a new CallbackGroup(4) and calls d with the application context, the payload, sourceType and false. After that, NotificationHandler marks the notification id as "r". The code works, but the names say nothing about intent, and the scheduled notification service does the same job through the shared notifier.

My plan is to replace the reflection block with a single call to the Kotlin ClassReference companion's getClassSimpleName. I'm keeping the call rather than deleting it because the existing comment records that the name is computed and not kept. The library helper covers the same cases, so I don't need to maintain my own copy. The class is top-level and final, so only the plain-name branch ever runs anyway. For showing the notification, I'll use SmartechNotifier.getInstance().showNotification and keep the same four arguments. That matches the scheduled service, which is moving the same way. Keeping a fresh o0_2 with its own callback group would leave this worker as the only caller of that unclear helper.

One difference needs a check. The worker currently builds a new sender on every run, and it will now share one instance. I need to confirm that the notifier keeps no per-call state that could leak between concurrent workers. The arguments, the false flag, and the status update to "r" after the show all stay the same. So does the rule that nothing is shown or marked when data is null. I'll also clean up the imports: the fragment helper, CallbackGroup, java.lang.reflect, the reflection package and StringHelpers all go. ClassReference and SmartechNotifier come in.

A test should run doWork with a valid scheduled payload and check two things: the notifier receives the context, the payload, the source type and false, and the handler records "r" for that notification id. A second case should feed a payload that parses to nothing and check that neither the notifier nor the status update is called. Constructing the worker should simply succeed, since the computed name has no visible effect.